The sticker edit view no longer fits the template editor's touch handling. The editor's views now share a single gesture handler built on the common sticker touch engine, with one set of callback names. This view still uses its own names for hit-testing, move, transform and press/release, and the old touch-snapshot and transform calls, so it cannot plug into that handler. Bring it onto the shared callback contract so dragging, pinching and rotating images, text and collage pieces work through the same engine as the other edit views. The green touch guides must keep drawing as they do now.

Right now the view implements GestureHandler.GestureCallback through its own vocabulary. It hit-tests in findImageAt, records touches in updateTouch, reports an item's position in reportTransform, and has empty onTouchUp and onTouchEnd hooks. It copies snapshots with touchState.copyFrom and fills transforms with trans.fill. In onTouchEvent it calls gestureDetector.handleTouch, and drawGuides reads hasTouch, getRadii and getCount. Other editor views expose the same roles under yet other names, such as findTarget, onDrag, onMove, onTap and onRelease.

The cause is that GestureHandler is now a thin subclass of StickerTouchHandler. Its nested GestureCallback declares findItemAt, fillTransform, applyTransform, onItemMoved, onItemSelected and onItemReleased. It forwards the engine's findStickerAt, getPositionAndScale, setPositionAndScale, bringToFront, onItemPressed and onItemReleased to those methods, casting the engine's objects to GestureHandler.TouchInfo and CollageDrawable.Transform. Its TouchInfo is only a subclass of the engine's snapshot, so the snapshot API is the engine's: isDown, getPressures, getNumTouchPoints and set. Input enters through onTouchEvent rather than handleTouch. As it stands, this view overrides methods that no longer exist on the interface and calls methods its fields probably no longer have.

I will rename rather than add an adapter inside the view or implement StickerCallbacks directly. GestureHandler already adapts the engine to one vocabulary, and the sibling views are moving to the same names. A per-view adapter would keep the split this work is ending. The method bodies stay as they are. The hit-test walk, the three-way branch in fillTransform on TextElement, ImageElement and CollageDrawable, the averaged uniform scale and the editFlags bits are untouched. Only the calls on trans change from fill to set, with the same arguments. applyTransform keeps its name and only swaps copyFrom for set.

The callback mapping needs care. updateTouch becomes onItemMoved, which the handler calls from bringToFront: with the touched item on down and null on up. Its body only copies the snapshot and invalidates, so a null item is harmless. The old onTouchUp slot becomes onItemSelected, which GestureHandler documents as the first finger going down, and onTouchEnd becomes onItemReleased. Both bodies are empty, so the shift in meaning changes no behaviour today, but anyone filling them in later should follow the new documentation.

In drawGuides the guard becomes isDown. The per-point circle size now comes from getPressures, still scaled as before with the same minimum of 20. The count is still capped at two by Math.min over getNumTouchPoints. The fillTransform cast of any non-text, non-image selection to CollageDrawable still holds, because findItemAt returns only those three types. The inline comment that names findImageAt should be updated to match. Whatever constructs gestureDetector and declares touchState in this class probably also needs to use the new GestureHandler and its TouchInfo; I still need to check that.

A test should pin down that a touch-down on a visible image, text or collage piece selects the topmost hit and skips hidden ones. Dragging should report set with the item's centre for images and its position for the other types, and the mean of scaleX and scaleY. applyTransform should store the snapshot and return the element's changed flag. Guides should appear only while a finger is down and never for more than two points. Release should leave the view consistent when bringToFront delivers a null item.